The score layout's rectangle helper scales template coordinates and rounds each edge to whole pixels, but the rounding quietly accepts bad values. Non-finite or out-of-range coordinates can become a wrong rectangle. Such input should fail loudly, while normal coordinates keep rounding exactly as before.

Today the helper in ScoreLayout turns the int scale into a double factor and multiplies it into x, y, x + width and y + height. It passes each product through CoroutineUtilsKt.roundDoubleToInt and builds a Rect from the four results. The rounding in SkTrTemplateCoordinates is a copy of the same code, and the comment says both use the same rounding. My worry is that roundDoubleToInt probably does not reject NaN, infinities or values beyond the Int range, so a bad coordinate becomes a wrong rectangle instead of an error.

I'll switch all four edges to roundToIntChecked here and in SkTrTemplateCoordinates together, so the two helpers stay identical. I need to confirm its rounding of ordinary values, including .5 cases, matches the old helper. Routing ScoreLayout through SkTrTemplateCoordinates.rect, as the sporting and totals helpers do, is also possible, but I'll keep this change narrow. A test should pin the comment's example (scale 2, x 1.2, y 0.4, width 3, height 1.1 gives 2, 1, 8, 3) and check that NaN or overflowing input fails.